The SDK currently writes its debug and error messages through several different logging helpers. Some classes use the old tornerel LogUtil, and another IntentLauncher uses Logger2. Because of this, log output isn't routed consistently, and any logging settings only reach part of the code. The intent-launching code in this class should log its failure messages ("Intents" tag) through the same shared prirato logging facility that the rest of the SDK is moving to, so all output is handled uniformly.

This IntentLauncher currently imports com.tornerel.ads.core.api.utils.LogUtil. It calls LogUtil.d("Intents", …) in four places. Two of them are the catch blocks around launchActivity and startActivityTracked. One is the branch that can't handle an application-specific action. The last is the branch where the device has neither a handler for the intent nor a market URL. The sibling IntentLauncher does the same job with Logger2.log, and the ad loaders (AbstractAdLoader, MixFullAd, RewardedVideoAdapter) call LogUtil.d/e. So two helpers are doing one job. The project is consolidating on com.prirato.sdk.core.util2.TaggedLogger, which takes the same tag/message pair and exposes debug and error. Switching this file to TaggedLogger.debug keeps the debug level that LogUtil.d had.

I'll swap the import and replace each call one for one. The tag and message text stay exactly as they are, as do e.printStackTrace() and the control flow. The safedk Logger and BrandSafetyUtils imports are a separate concern, so I'll leave them alone. I also want to drop the stray blank line after the old import. I could keep LogUtil as a thin wrapper, but then two paths would remain, so the direct call is cleaner. Other files still importing LogUtil need the same treatment. Someone should check whether LogUtil has any remaining users before removing it. A test should confirm that a failing launch still swallows the exception and emits a debug-level "Intents" message through TaggedLogger.